In TelephonyHelper, the properties that report the SIM card serial and the device serial have their names swapped. Callers asking for one get the other. The names need to match what each property actually returns, so the reported SIM and device identifiers are no longer mixed up.

The first getter obtains a TelephonyManager from the activity, and its comment calls it the SIM card serial number. Yet it is named serialNumber. The second getter's doc says it reads the device serial from Build.getSerial and not from the SIM, and that it stays null below API 26. That one is named simSerialNumber. The names are crossed, so anything reading simSerialNumber gets the hardware serial, and the reverse.

The cleanest fix is to swap the two property names and leave the getter bodies alone, since the bodies and their comments already agree with each other. Renaming only one would collide with the other name. Callers elsewhere in the project probably rely on the old names and need a look: some may have been compensating for the mix-up and would now flip. A test should check that simSerialNumber comes from TelephonyManager and that serialNumber is null below API 26.